When a lead in the search results has no company, the company field in its row shows the literal text "null" instead of the usual no-content label. Leads without a company should display the no-content placeholder, the same way other empty fields do, so the result list doesn't look broken.

In LeadAdapter, both places that fill the companyName field check emptiness with TextUtils.isEmpty(companyName + ""). Concatenating with an empty string turns a null companyName into the string "null". That is never empty, so the no-content branch can't be reached for a missing company. The setText call uses the same concatenation, so the row shows "null". I drop the concatenation in both the check and the setText, in both branches. TextUtils.isEmpty then sees the real null or empty value and falls back to LabelUtils.getLabelFromApp(R.string.no_content). I could add an explicit null check, but isEmpty already treats null as empty, so that would only add noise.

Edge cases: a real empty string already behaved correctly and still does. A non-empty name shows unchanged. The test should cover a lead whose JSON omits companyName while the items list includes lead.companyName. The row's name field should show "Ann Lee", and the company value field should equal the no_content string rather than "null".